Every Robolectric screen test starts the fake backend and stops it with the same @Before/@After pair, copied into each class. Keep one shared piece for starting and stopping the backend, so that test classes stop repeating it and cannot drift apart.

Right now PrivacyTest, like many sibling classes such as MemberPageTest, LoginActivityTest and ShareTest, has two methods that do the backend lifecycle. A @Before calls AppFlow.startBackend() and an @After calls Backend.stop(). Every copy is the same, so the real point of the boilerplate is only to say "this test needs the backend." I want AppFlow to hand out a JUnit TestRule that wraps each test in start and stop. Each class then declares a single @Rule field. A rule is better than a shared abstract base class because these tests already run with RobolectricTestRunner and I do not want to force an inheritance chain on them. The rule's stop should still run when a test fails, just as the @After did.

WelfareActivityTest also signs in after starting. Since rules wrap @Before methods, it can keep a separate @Before for signIn, and that will still run after the backend is up. Some classes still use Backend directly, so they keep that import. PrivacyTest no longer does, so its import goes. The unshown remaining test classes probably need the same change. If the existing tests pass on the new rule, they confirm ordering and teardown.